When the device has no mounted external storage, the launcher screen should still hand off to the login screen after its splash delay, just as it does normally. People on devices without shared storage, or with storage unmounted, must still be able to reach login.

Today the launcher waits out its splash delay and then chooses between LoginActivity and MainActivity. The existing LauncherTest cases cover the stored-user path to MainActivity and the plain path to login. I suspect the launcher's startup touches external storage, probably to set up a directory or a log or cache file. When the storage state is not mounted, that step may throw or return early, and the delayed hand-off then never fires. The fix is to make that storage step tolerate the unmounted case and carry on, rather than gating navigation on storage at all. I still need to look at what the launcher does with storage before I change it.

To test this, I set ShadowEnvironment's external storage state to MEDIA_UNMOUNTED and then build LauncherActivity with setup(). I idle 3100 ms, the same wait the existing test uses, and assert that next(launcher) is a LoginActivity. The test should pin down only that navigation still happens, not what the storage step does internally.